When users switch tabs in the gym workouts screen, tab-view analytics report the wrong tab. The stop-time report always names the tab read when the screen resumed, and tab switches are not timed or reported against this screen. Each report should name the tab actually viewed and the time spent on it.

Today `GymWorkoutsTabsFragment` sets `lastSelectedTab` only in `onResume`. `onStop` reports `System.currentTimeMillis() - tabStartTime` for that tab, so a user who swipes tabs gets the stay credited to the tab they started on. The page-change listener is still built around `GymWorkoutsFragment`. It reads `selectedTab` and `tabStartTime`, then reports a Boolean "is cardio" flag computed as tab 0.

I'll point the listener at the tabs fragment and pass the tab index straight through, which matches the Int `onStop` already passes. To support that, the fragment needs a readable `selectedTab`, a `tabStartTime` the listener can reset after each report, and a way to update `lastSelectedTab` when the page changes. I'll make `tabStartTime` internal and keep `lastSelectedTab` private behind a getter and setter method, rather than opening the field itself. I still need to check that something calls the update method on page selection, and that `reportTabPageViewedEvent` is visible to the listener. A test should swipe tabs and then stop the screen. It should check that `onStop` reports the newly selected tab, with time measured from the last reset, not from `onResume`.